The help route in the nav graph no longer compiles against ContactScreen. That screen's navigation callbacks for My Trips, Terms and Privacy now use different parameter names. The graph needs updating so the help screen builds again and its three links still open the right destinations.

In AppNavGraph, the ROUTE_HELP composable passes onNavigateToMyTrips, onNavigateToTerms and onNavigateToPrivacy to ContactScreen. Each calls navController.navigateSingleTop with ROUTE_MY_TRIPS, ROUTE_TERMS or ROUTE_PRIVACY. ContactScreen's parameters are being renamed to onOpenMyTrips, onOpenTerms and onOpenPrivacy, so these named arguments will stop resolving. The fix is to rename the arguments at this call site. I keep the lambdas the same, and onBack still pops back to ROUTE_MAP.

I could add deprecated aliases on ContactScreen so the old names keep working. That leaves two spellings for one callback, though, and this looks like the only caller, so a direct rename is cleaner. It still needs a check that no other place, such as a preview, passes the old names. The risk is mixing up targets while renaming. A navigation test should tap each help link and assert that the current route is ROUTE_MY_TRIPS, ROUTE_TERMS or ROUTE_PRIVACY, and that back from help returns to ROUTE_MAP.